The give-weapon command handler copies the incoming `sender` into a second local called `p` and then uses that copy everywhere. The name `p` reads like a player, yet it is only a plain CommandSender, which makes the handler misleading for anyone maintaining it and suggests, wrongly, that only players can run the command. I want the handler to refer to the sender directly and consistently, with no redundant alias. Behaviour must stay exactly the same: same permission check, same messages, same recipients, for players and the console alike.

Right now `onCommand` starts with `CommandSender p = sender;` and then uses `p` for everything. That covers the `Weapon.give` permission check, the seven lines of the weapon list, the `Main.noOn` reply when no target player is found in each of the five weapon branches, the usage message built from `Main.prefix`, and the `Main.noPerm` reply. `p` is never reassigned and never cast. It is a second name for the same object, typed as CommandSender, so it adds nothing.

The trouble is readability, not behaviour. By habit in Bukkit code, `p` means a Player. Someone reading `p.sendMessage(Main.noOn)` next to `Player target = ...` could easily think the sender has already been narrowed to a player. They might then add player-only calls, or assume the console can't use the command. In fact the console can run it, because the permission check and every message go through the CommandSender interface. The alias hides that fact.

I could rename the alias to something clearer. I could also cast `sender` to Player, as the `p` name hints the code once meant to do. The cast is wrong here. Nothing in the handler needs Player methods on the sender, since the items go to `target`, found with `Bukkit.getPlayerExact(args[1])`. A cast would also throw or need an extra instanceof guard when the command comes from the console. Renaming keeps a pointless second variable. The parameter is already called `sender` and has the right type, so the simplest fix is to drop the local and use `sender` everywhere `p` was used.

I'll touch no logic. The `hasPermission("Weapon.give")` check stays, and so does the `args.length` test for one or two arguments, the case-insensitive matching of `list`, `M9`, `Glock`, `Revolver`, `ColtPython` and `Gatlinggun`, every message string, and each return value. The edge cases act as before. With one argument the weapon branches still get a null target and send `Main.noOn` to the sender. The console still gets the list, the usage hint and the no-permission message through the same interface methods. Since `p` and `sender` were always the same object, the same person gets each message.

Nothing else needs to change. The handler still uses `Main.noOn`, `Main.noPerm`, `Main.prefix`, `ItemManager.createItem` and the `Weapons` constants just as before. Leaving the alias half-replaced would break the build, because `p` would no longer exist. So every use has to switch at once, and the compiler will catch any I miss.

A test should show the handler works the same after the cleanup. With a mocked CommandSender that lacks `Weapon.give`, the sender should get `Main.noPerm` and the call should return true. With the permission and a wrong number of arguments, the sender should get the usage message that starts with `Main.prefix`. With `list`, the sender should get the seven list lines in order. With a weapon name and no online target, the sender should get `Main.noOn` and the call should return false. One case should use a console-style sender that is not a Player, to confirm nothing relies on the sender being a player.